The title bar can still show a store name as text to the left of the title, but that text is no longer wanted. It should stay hidden, and the title bar should no longer let callers display it.

Today `TitleBar.setLeftText` writes a string into `tvLeft` and makes it visible whenever the string is non-empty. Any caller can therefore bring back the store-name label next to the title. I could keep the method and have it ignore its argument. That would leave a misleading public method, so I'm deleting `setLeftText` outright. Every remaining call then fails to compile, which flags each caller for cleanup.

I'll also update the class comment to say the left text is hidden. The comment still says tapping it alternately calls `open()` and `close()` on the city listener, and that part stays untouched. I still need to check that `tvLeft` starts out hidden, probably in the layout or the constructor. If it doesn't, an empty label could still take up space. After the removal, `TextUtils` may have no other use in this class, so the import needs a look. A simple check is that a fresh `TitleBar` shows no left text while the title and back icon behave as before.